The bridge's phone-number payload class extends a base class and reads an inherited field whose names don't say what they hold. The bridge code should point at the readable user-info model that the rest of the bridge now uses. That way, what "phoneNumber" is filled from is clear, and the types stay consistent across the bridge.

PhoneJsonData currently extends com.dianping.d.l. In writeToJSON it calls super.writeToJSON and then puts "phoneNumber" taken from the inherited field g. Nothing in that says g is a mobile number. The performer class alongside it is moving its delegate types to the com.dianping.model classes, for example getUserInfo now takes IJSHandlerDelegate<UserInfoResult>. So this subclass should extend UserInfoResult and read its mobile field. That keeps it assignable where the performer expects the user-info type, and it reads clearly.

I am keeping the behaviour as it is. writeToJSON still delegates to super first, and a JSONException from either the super call or the put is still swallowed. As the existing comment notes, that leaves a partial object with no phoneNumber. I still need to confirm that UserInfoResult exposes mobile with the same meaning and visibility as g. A test should check that the output holds the parent's keys plus "phoneNumber" equal to mobile.